Opening an article from the list does not return to an existing article screen. Instead of clearing the activities above it and reusing the one on top, it stacks a new viewer, so Back walks through stale copies. Tapping an article should bring up a single viewer.

In the click listener, the intent for ViewArticleActivity first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. The next setFlags call then sets FLAG_ACTIVITY_SINGLE_TOP. Because setFlags replaces the whole flag set, the clear-top flag is gone before the intent is sent, and only single-top survives. So any activities above an existing viewer stay in place, and a new viewer can be stacked on them. The fix is to combine the flags: keep the first setFlags and switch the second to addFlags. That is smaller than merging both into one call, and it leaves the "articleMetadata" extra and the rest of the launch as they are.

With both flags set, an existing viewer probably gets the new article through onNewIntent rather than being recreated. I still need to check that ViewArticleActivity handles onNewIntent and reads the new metadata, or it will keep showing the old article. A test should check that the launched intent carries both CLEAR_TOP and SINGLE_TOP.